The dimension manager has no test covering the currency dimension's everyday workflow: importing enabled system currencies as members, reordering them, and deleting them. The responsibility organisation's preset base currency (CNY) must be refused on delete with a clear message, while other members are removed. We want this pinned down so regressions are caught.

Existing tests in DimensionJobsTest drive fpm_dimmanager through the host by acting on controls, such as adding custom dimensions. Nothing checks the system-import path or the protection of the base currency. I drive the full flow the same way rather than calling form plugin methods directly, because the behaviour depends on the child import form and the entry selection state. First I enable bd_currency records 1 and 2 through Store, since import probably only offers enabled currencies. Then I open the manager, pick node dimtree.204 (presumably the currency dimension), and use btn_sysimport to pick treeleft 1 and 2, confirming with btngo and btnok. Moving row 1 up with btn_upmove should put CNY first in treeentryentity.

Deletion is the key edge case. With CNY selected at row 0, btn_delmember must show "CNY为本体系责任组织预置本位币，不可进行移除处理" and keep the row. I drain the host before that click so pending events from the selection settle. Then I select row 1 and delete it, and assert that the member numbers are exactly CNY. The assertions use Arrays and Collectors, so the file's imports need checking.